The mine-tab tests that open the main screen are still skipped, and they should run. Each test stands for a fresh app start, but static state from an earlier test carries over in the same sandbox. The home tab then breaks on the next MainActivity.

TestBackend.start starts the stub BackendServer lazily and keeps it. It then sets the MMKV "enable_testing" flag and points RetrofitClient at the server's API URL. Nothing resets app statics between tests. HomeFragment keeps a single instance per process in its static homeFragment field. Robolectric keeps statics within a sandbox, so a second MainActivity finds the fragment left by the previous activity and can't take it over. I won't change HomeFragment's singleton design for the sake of tests. Instead, start() will clear that field by reflection once the server is up and before the MMKV flag is set, which mimics a new process. If the field is renamed or missing, I throw an AssertionError so the failure is loud rather than a silent stale fragment.

With that in place, I can remove the @Ignore on u1_mineTabLoggedOutThenIn and n1_registrationGiftNotice in MineJobsTest. Their ignore note blamed a separate crash, a cast of cover_iv's layout params in HomeKnowledgeAdapter2. Whether that cast is resolved still needs a look. The real check is to run both tests together in one run, in either order, with each launching MainActivity and reaching the home tab without a crash.